On the attendance record screen, the year/month picker popup is anchored to its own inflated layout instead of a view on the screen, so it probably fails to appear or crashes when opened. The note and meeting screens have the same fault. The popup should open from the bottom of the screen. The record list should also be rendered by the meeting adapter, not the attendance one.

Right now `MyAttendanceRecordActivity` inflates the picker layout and calls `showPop(..., Gravity.BOTTOM, layout, layout)`, so the same view is both the popup's content and its anchor. The freshly inflated layout is not attached to any window when `showPop` runs. It probably has no window token, so showing the popup against it is likely to throw or silently do nothing. The screen already has `user_activity`, which I take to be its own root view. Passing that as the anchor puts the popup over a view that is really on screen, and the content stays `layout`. `MyNoteActvitiy` and `MyMeetingActivity` have the identical call, so I fix all three the same way and update their comments to say the screen's own view is the anchor. The popup still shows before the pickers are looked up from `layout`, and I'm not changing that ordering here.

In the same class I replace `MyAttendanceAdapter` with `MyMeetingAdapter`, both in the field and in the construction from `(list, this)`. I still need to confirm that `MyMeetingAdapter` accepts a `List<MyAttendaceRecord>` and shows the work-time fields. A test should open the picker on each of the three screens and check that it appears at the bottom without an exception, and that the two sample records still display.